The input-button-with-progress binding still points at the old form state: it imports ClickHandler and ToggleViewModel from packages that other bindings no longer use, and it reads fields named errorMessage and errorShown. The shared form classes now live in one place with one set of names. This binding has to follow that, or it breaks the build and its error text and error visibility stop updating.

Right now InputButtonProgressBinding imports ClickHandler from app.form and ToggleViewModel from app.viewmodel. Inside its execute block it reads formState.errorMessage when a dirty bit in 81L is set, and formState.errorShown under 84L. The other bindings already import ClickHandler from handlers and ToggleViewModel or FieldViewModel from forms. They read errorText and errorVisible, as FeedbackBinding and InputFieldBinding2 do. This file is the odd one out.

The smallest fix is to swap the two imports and rename the two field reads. The dirty masks, the r(0, …) and r(2, …) registration indices and the casts to l_2 and j stay as they are. The same observables are still watched, just under their new names, so the class doc comment about bits 1, 2 and 4 stays accurate. I could add aliases on the state class for the old names instead, but that would keep two vocabularies alive. One thing still needs a look: whether any layout XML or adapter refers to the old names. A test should check that setting errorText and toggling errorVisible on the form state updates the bound text and visibility.